The refresh action for the todo widget stores and forwards a flag named showDate. It actually carries the per-widget "show art" preference that WidgetPrefs.showsArt reads. That name makes anyone reading or changing the widget think it controls date display. The flag should be named for what it controls, and the name should match everywhere it travels.

WidgetRefreshAction takes a boolean in its constructor and keeps it in a final field named showDate. On invoke it passes that field straight to host.drawTodos, between includeFuture and look. The value is never used as a date toggle. The caller that builds this path reads it from WidgetPrefs.showsArt, and the content classes that later receive it treat it as the art setting. The only problem is the name. I am renaming the field and the constructor parameter to showArt and leaving the argument order unchanged, so drawTodos receives exactly what it did before.

A rename is enough. Adding or reordering parameters would risk breaking positional calls across the widget code for no gain. The same cleanup has to reach the Kotlin lambda's local variable and the content classes whose fields carry generic names like hasHabits, padding or index. Those should become wide, headerSlotWidth, doneCount and similar so the values read the same way end to end. The fact that the flags argument is accepted but never stored is left as it is. A test only needs to confirm that the showsArt value reaches drawTodos unchanged.